The two weather-icon lookups in TimeWeatherUtil fetch their drawables by raw integer IDs such as 2131233584 rather than by resource name. Nobody can tell which icon goes with which weather code without looking the number up. The lookup also breaks silently whenever resources are added, removed or reordered and the generated IDs shift. Both methods, getWeatherIcon and getWeatherIconAlt, should refer to their icons by name. They must keep returning the same icon for each OpenWeather-style code, and keep the "01d" icon as the fallback for unknown codes.

Right now getWeatherIcon and getWeatherIconAlt each start with a default drawable and then run a series of independent if-checks against "01d" through "50n". On a match they reassign res to getResources().getDrawable of a hard-coded int. The first set falls in the 21312335xx range and the second set sits a little higher. Both methods start from the same ID they use for "01d", so an unknown or null icon string falls back to the clear-day icon. The codes, the order of the checks and the fallback should all stay as they are. Only the way each drawable is identified should change.

The root cause is that these numbers are generated resource IDs frozen into source. They are assigned by the resource compiler and are stable only for one exact build of the resource table. Any change to the drawables can make them point at a different image, or at nothing. Both failures surface at runtime: a wrong picture, or a Resources.NotFoundException. The compiler never catches them. Symbolic R.drawable references are resolved at build time, so a missing or renamed resource becomes a compile error instead of a bad icon on screen.

I'll import com.dormetec.Dormetec.R and replace each literal with its named drawable. The pattern is easy to follow: the first set is wb1d/wb1n through wb50d/wb50n and the alternate set is ws with the same suffixes. The leading zero is dropped from codes like "09d", which maps to wb9d. I need to make sure every number lands on the right name. The numeric order does not follow the code order: 10d, 11d and 13d have lower IDs than 01d, which fits alphabetical resource numbering. So I'll check the mapping by name against the drawable folder rather than trusting any arithmetic on the integers. I also need to confirm that all thirty-six names actually exist as drawables. The compile will fail if one doesn't, and that is the point.

I could rewrite the chain as a switch or a lookup map. That would be tidier and would also stop evaluating every comparison after a match. I'm keeping the existing structure so this stays a pure reference cleanup with no behavioural change. Because each if overwrites res, the last match wins. The codes are all distinct, so at most one branch fires either way. The deprecated single-argument getDrawable is also left alone. Switching to ContextCompat or the themed overload would be a separate change.

The same replacement is happening across the project. The hue picker bitmaps, SearchFragment's layout, strings and drawables, QtRadioListAdapter's views and colours, and FmFragment's @ContentView and @ViewInject IDs all move from raw numbers to R references. Some of those use unusual qualifiers such as R.layout0c, R.string10 and R.id09, and what those qualifiers mean is unclear. Here only plain R.drawable is needed, so I just need this file's import to resolve to the right R class.

A test should run both methods over every supported code plus an unknown string and null. For each one it should assert that the returned drawable matches the named resource expected for that code. Comparing the constant state of getDrawable(R.drawable.wbXX) is a reasonable way to check this. The tests should pin down that an unknown code and null return the "01d" icon of the respective set. Ideally they also confirm that the two sets never cross, so the alternate method always returns ws drawables.